In CollectSuspendLambda, the pointer input scope type is imported under an unclear alias, D_2, and a doc comment refers to an equally cryptic S0_2.d. Readers cannot tell what the lambda receives or what call it suspends in. The file should use the real type name, PointerInputScope, and the comment should name the actual suspending call, detectTapGestures. Behaviour must not change.

Right now CollectSuspendLambda imports PointerInputScope under the alias D_2. It casts to that alias in two places: once in invoke, where scopeArg becomes the scope passed to create, and once in the label-0 branch of invokeSuspend, where data is read back as the scope before the PropertyLambda(12) handler is built. The KDoc on invokeSuspend says label 1 follows a suspension in "S0_2.d". That name is unclear and does not match anything a reader can look up. The file already imports detectTapGestures, so that is probably the suspending call the comment means. The comment should say so.

I'll drop the alias and import PointerInputScope by its own name, then change both casts to use it. Since an alias is only a compile-time name, the casts check the same type as before. The label handling and the label-1 return of Unit stay as they are. Only this file is changing, but I still need to check whether anything else uses D_2 or S0_2 and might need the same cleanup. A test should only confirm that invoke followed by a resume still takes the label-1 path and returns Unit.